When a user has no nickname, the screens that list manicurists and orders show the first seven characters of the username followed by "****". A username shorter than seven characters crashes the screen instead. Such short usernames should show in full, followed by the mask, without a crash.

In ManicureDivisionTrackActivity, a null or empty nickname makes the code take getUsername().substring(0, 7) and append "****". substring throws whenever the username is shorter than seven characters, so the activity fails while it fills in its header. The same expression repeats in ManicureDivision1Activity, ManicureDivisionBusinessActivity, EmployeeOrderActivity, ManicureDivisionAdapter and EmployeeOpenAdapter. Every copy needs the same fix, and the comments that say a short username throws have to be updated.

I'll bound the end index with Math.min(7, length) at each call site. This keeps the current output for long usernames, and a short one is shown whole with the mask. A null user still throws, and the comment here says so. I'm leaving that case alone. The tests set customer u_c2's username to "12345" and expect "12345****", both in the open-duty list row and in the order list bean.